The report chart view state logs chart events (data sets removed, entries removed, legend data changes) through a project logger with an unclear name and single-letter methods. This makes the calls hard to read and ties the code to that helper. The app is moving to Timber everywhere. These chart logs should go through Timber at the same levels, keeping the same tags and messages.

Right now `ZDReportViewState` takes `np7.a` into a local `logger` in three places across two callbacks. It calls `d` with a label such as "DataSets Removed:", "Entries Removed:" or "Legend Data Change:", then `c` with the data sets or the chart's string. Across the other call sites, `d` is always called first with a label, and `a`, `b` and `f` then carry the message. That pattern suggests `d` sets the tag and `c` is the info-level call, with `a`, `b` and `f` for debug, error and warn. I'm mapping it that way: `Timber.tag(...)` followed by `Timber.i(...)`, and the `np7` import becomes `timber.log.Timber`. The same swap happens in the database helpers, `ReportHelperFunctions`, `ZDHomeViewModel` and `LegacyProvider`, so the whole app uses one logger.

Timber's tag is one-shot and thread-local, so the tag call and the log call must stay back to back on the same thread, with nothing logging between them. That holds in these callbacks. The tags keep their trailing colons as-is. I should also check that a Timber tree is planted at startup, because otherwise these messages are dropped. A test should plant a recording tree, trigger the data-sets-removed and entries-removed paths and the legend-change callback, and check that each logs at INFO priority with the expected tag and message.